RewardDialog no longer compiles against the reorganised project. Assets and Localization now live in the resources package rather than services. The ad manager's rewarded-ad readiness check has been renamed. The dialog's watch-ad handler still uses the old names. The dialog needs to build again and keep its current behaviour. That behaviour is: show "no_video" and stay open when a rewarded ad isn't ready, and let the tap proceed otherwise.

The watch-ad click listener reads the ad manager through `screen.game.adManager`. When the manager is non-null and `isRewardedReady()` is false, it calls `screen.showMessage(Localization.get("no_video"))` and returns. A null manager lets the tap through. The imports still point at `services.Assets` and `services.Localization`. The other changed sources now import these from `resources`. AdManager itself stays in `services`, so that import doesn't move. The readiness query I should call is `isRewardedVideoLoaded()`. I also need to reach the game and the message popup through `state` rather than `screen`. I should confirm `state` is the field this panel holds and that it exposes `game` and `showMessage`. The GameScreen import stays as it is.

I'm only renaming things, not changing logic. The null-manager pass-through and the early return on "no_video" stay exactly as they are. The comment describing that contract stays accurate. A test should pin down three things. With a non-null manager and no loaded video, the message appears and the dialog stays open. With a loaded video, the close path runs. With a null manager, the tap goes through. Other users of the old package paths probably need the same update.